The two `OpenAccountUploadTask2` constructors each do the same setup: they store the callback, account data and payload, read the app version and initialise the token signer. Keeping both copies in step is error-prone. The task should set this up in one place and behave as it does now.

Right now the constructor that takes `openType` repeats the whole setup. It calls `super(context, callback)`, assigns `callback`, `accountData` and `payload`, gets `TokenSigner.getInstance()`, reads `versionName` from the package manager, and calls `clientSecurity.init(clientVersion, accountData.accountNumber)` inside a try/catch. It sets `showProgress = false` and `openType` after assigning `payload` but before getting the token signer. The four-argument constructor probably does the same work. I still need to check that it covers every field and the signer init, because this constructor will rely on it fully. Chaining with `this(context, callback, accountData, payload)` is the obvious fix. Java puts that call first, which fits, since the only extra work is assigning `showProgress` and `openType` afterwards.

There is one ordering point to check. If the four-argument constructor sets `showProgress` itself, it must stay before the override, and it does, because the override comes after the `this(...)` call. A test should build the task both ways and confirm that `clientVersion`, `accountData`, `payload` and the signer init match. It should also confirm that the five-argument form still ends with `showProgress` false and `openType` set. The Javadoc needs a small update so it says the version read and signer init now happen in the other constructor.